The signature-location response carries a string id as the sixth element of each signature box, but SignLocation declares the boxes as integer lists. Parsing doesn't reliably yield usable values, so locating the signature page and coordinates breaks. Signature boxes should parse with mixed element types intact.

Today SignLocation declares its object field, getter and setter as List<List<Integer>>. The class comment's sample shows each inner list as numbers followed by a string id in the sixth position. The existing field comment already warns that a type-checking parser will reject or coerce that element. In XinanSignUtil, Gson fills this field. Because of erasure, the inner elements probably end up as whatever Gson picks for each JSON value rather than true Integers. Parsing the string id into an Integer then fails, and control lands in the generic failure message. I'll declare the elements as Object so numbers and the string id sit side by side.

I prefer this to a custom Gson adapter or a dedicated box class. The caller only reads the first three elements of the last entry, so a looser type keeps the change small. That caller has to change with it: it needs List<Object>, and it should take pageNum, offsetX and offsetY through Number.intValue(). That works whether Gson hands back a Double or another Number. Other users of getObject probably need the same look. The empty-list and short-entry throws stay as they are. A test should feed a sample response with a string sixth element and check that page and x/y come out as the right ints, including values Gson parses as doubles.